Local variables for post view holders have meaningless numbered names such as `holder2` and `holder1`. This makes binding and pausing code harder to read and harder to tell apart from the generic `holder` parameter. These locals should get descriptive names, with behavior left unchanged.

In the grid branch of the binding method, when `holder` is a `PostViewHolder4`, the code casts it into a local called `holder2`. It then maps `position` through `toFeedIndex`. If the resulting index is within `0` and `items.size()`, it calls `bind(feed, true, 7, 9)`; otherwise the holder stays unbound. The name `holder2` suggests a second holder when there is only one, typed more narrowly. I'm renaming it to `postHolder`.

The same numbered-name pattern shows up in `FeedListAdapter`'s `onCreateViewHolder` (`holder1` for a `PostViewHolder2`) and in `PlazaFragment`'s pause loop (`holder1` for a `FeedPostHolder`). Both take the same name, so the convention is consistent. A Java pattern-matching `instanceof` could remove the cast, but it depends on the project's language level, so I'll stick to a plain rename. Since this is purely a rename, nothing about behavior needs a new test. Existing binding tests, if any, should still pass, including the out-of-range index case.